The follow, cancel-follow, delete-post and delete-reply methods in the friends list and friends detail contracts use parameter names that contradict each other and probably what the server expects: `id`/`friendId`, `userId`/`nickName`, `userId`/`replyId`. Anyone wiring up a screen has to guess which value goes first. The names should state what each position carries, and be the same on both screens and in both layers.

Today every one of these methods forwards its two strings positionally to `netApi` (`followFriends`, `cancelFollowFriends`, `deleteFriends`, `deleteReply`), so the first argument always lands first. The labels disagree about what that first value is, though. The detail contract calls it `id` for follow and `userId` for delete and delete-reply. The list contract calls the second value `nickName`, which is probably not what the endpoint takes at all. As far as I can tell, the real pattern is that the first value identifies the target (the post as `friendsId`, or the reply as `replyId`) and the second is the acting `userId`. I still need to confirm this against the `netApi` declarations.

I am renaming only and keeping each position as it is, not reordering arguments. Java call sites bind by position, so keeping the order means no behaviour change and no caller edits. Reordering would silently swap values wherever callers already pass them correctly. The same rename has to go into the list and detail Model and Presenter interfaces and implementations, plus the Presenter doc comment that names the order. Callers should still get a look to make sure they really pass the target id first. A test should pin that each presenter method passes its two arguments to the model, and the model to `netApi`, in the same order.